Handler classes such as RatingButtonAction extend and implement unclear types, lg.j_2 and kg.l_2, and return ag.b0_2.a as their result. They should use the standard Kotlin function, lambda and unit types instead. That makes them readable and interoperable with Kotlin callers, with no change in behaviour.

RatingButtonAction extends j_2, implements l_2, and in invoke returns b0_2.a on every path. Kind 0 is the Later button and takes a View; other kinds take a Void. These names say nothing. The class comment and the code both treat them as a one-argument function, its lambda base and the unit value, so the matching types are Function1, Lambda and Unit.INSTANCE. I am swapping the imports, the class declaration, the local `unit` variable and the class comment. The switch logic stays as it is.

The same swap has to happen everywhere these types appear: DialogButtonAction, BindingClickAction, CropActionHandler, the filter handlers, and the Recorder in BaseTypesTest. Otherwise mixed types will not compile or will break identity checks. The important check is that every path still returns the same shared instance. The test already asserts assertSame against Unit.INSTANCE for NoOpViewHandler. A similar assertion for each kind of RatingButtonAction would pin this down.